On the article detail screen, if loading the article fails, the loading dialog closes but the page's views are never set up, so the user is left with a broken screen. Also, a background call that fires with the article id fails with no handling or logging. Failures should leave a usable screen and be logged.

In ArticleDetailActivity, the error callback of the article-loading subscription only calls dismissLoadingDialog(). Judging by the name, initViews() probably runs on the success path, so when the request errors the layout is left unconfigured and the user sees a blank or half-built page. Calling initViews() in the error branch too lets the screen come up even without data. I still need to check that initViews() copes with missing article fields, since they will probably be null or default there.

Elsewhere, inside a listener, an Rx call that takes articleId is subscribed on Schedulers.io() with a bare subscribe(). With no onError handler, RxJava 1 throws OnErrorNotImplementedException and the app can crash. I'll supply an empty onNext plus an onError that passes the throwable to LogUtils.a. The call is fire-and-forget, so logging is enough and the user needs no message. A test should force both calls to fail, then confirm the views initialise and nothing crashes.